Submitting documents from the overview screen calls the user profile repository directly. It skips the submit-documents use case that the view model already holds. Submission should go through that use case, so the overview follows the same submission path as the rest of the app, with the same failure handling.

Right now submitClicked checks the current documentSubmission state, sets loading to ResourceLoadState.Loading, and then matches on userProfileRepository.submit(currentState) with Failure and Success branches. The view model is built with a SubmitDocumentsUseCase, but it is private, so this extension function in another file cannot reach it. I'll widen it to internal and call submitDocumentsUseCase.execute(currentState). The existing when needs a result.Result, so I convert the outcome with toResult(). I also import Failure and Success from result.Result, so the branches resolve against that type and no other.

I keep the error branches and the loading-clearing order as they are. The comment says loading is cleared before the upgrade event is dispatched. A test should check that a successful use case call takes the Success branch. It should also check that each error reaches the same dispatch as before, with loading cleared ahead of the upgrade event. Whether toResult maps every use case error to the Error type the branches match on still needs a look.